In the live video list, a card whose live status is something other than replay, live or ended keeps whatever status text and icon a previously bound item left on the recycled view. This shows stale, wrong labels. Such cards should show no status text or icon.

The binding code in LiveVideoAdapter switches on model.live_status. Status 4 (replay), 2 (live) and 3 (ended) each set tvLiveStatus's text and a left compound drawable, such as "已结束" with ic_live_over. Any other value matches no branch, so nothing is written to the label. Because RecyclerView reuses views, the label keeps the text and icon from whatever item it last showed. The existing comment even says so. The fix is an else branch in the when that sets the text to an empty string and passes null for all four compound drawables.

I could hide the view with visibility instead. But then every other branch would also have to make it visible again, or the same recycling bug would come back the other way. Clearing the content keeps the change local. The comment needs updating to say unknown statuses clear the label. A test should bind a status-4 item, rebind the same holder with an unlisted status such as 0 or null, and assert that the text is empty and there are no drawables.